Custom fonts are currently loaded through a project-local ResourceUtil helper, and it is imported from inconsistent packages across views and dialogs. The calendar renderer and other widgets should load their bundled fonts through the standard AndroidX API, so the project's dependence on this odd helper shrinks.

ChallengeCalendarRenderer builds its TextPaint with a typeface from ResourceUtil.getFont(context, R.font.viga), and the helper is imported from a package called isMementoVisible. The same helper shows up in the number picker, the repeat views, and the timeline and reminder dialogs. The plan list chooser imports it from res instead. It is unclear what the helper does beyond resolving a font resource. ResourcesCompat.getFont(context, id) from androidx.core does the same thing with documented behaviour, so I'll change the import and the single call in this renderer and leave the paint setup as it is.

ResourcesCompat.getFont returns a nullable Typeface and throws if the resource is missing. Assigning null to a paint's typeface gives the default face, which is acceptable here. The vip dialog already handles null with an elvis fallback to bold. Other files change at the same time, including some unrelated renames of LoginManager and ToastUtils calls and of the TimelineFormatter import, so the whole build should compile. A quick check should confirm the calendar still draws text in the viga font.